The device-app intent helper now offers its intents (clock, battery, camera, call and the rest) through method calls instead of property access. The widgets still read them as properties, so they no longer build against it. Every widget's click bindings need to follow, with unchanged behaviour.

In SuperPurpleDimDragonWidget2 the remote view reads four nullable intents from DeviceAppIntents as properties: timeClockIntent, batteryIntent, cameraIntent and callIntent. Each one is wrapped in ?.let, so a click action is bound only when the intent exists. Since the helper now exposes these as plain getter functions, property syntax no longer resolves. That is probably because each lookup is meant to happen at call time rather than through a Kotlin property. I keep the null-safe ?.let shape exactly as it is. A missing intent must still leave its view with no click action, and the view IDs stay id_time, id_battery, id_camera and id_phone.

The same rename has to reach every other widget. SuperCapibalaWidget2, SuperVisionWidget2 and SuperBaseColorfulWidget2 all need it, and isBlueToothEnabled becomes a call there too. A quick test should check two things. When the getter returns null, nothing is bound to that view. When it returns an intent, the matching view gets the pending intent.